The collection codec built by CollectionCodecFactory does not match the BSON Codec interface it declares. Its methods are named read, write and getEncodedClass, and write takes a JsonWriterContext and a Settings2 in place of a BsonWriter and an EncoderContext. Because of this it cannot act as an org.bson.codecs.Codec, and it cannot call its element codec through that interface. Collections should encode to and decode from BSON arrays like any other codec in the registry.

The inner collection codec says it is a Codec of Collection<T>, but its methods follow a different contract. Decoding happens in read(BsonReader, DecoderContext). Encoding happens in write(JsonWriterContext, Collection<T>, Settings2). The class comes from getEncodedClass. It also calls elementCodec.read and elementCodec.write. None of these names or parameter types match org.bson.codecs.Codec, which expects decode, encode(BsonWriter, T, EncoderContext) and getEncoderClass. I am not sure where JsonWriterContext and Settings2 come from. Whatever they are, they do not belong in a BSON codec, so the @Override annotations cannot be satisfied as written. The fix is to rename the three methods, change the encode signature to BsonWriter and EncoderContext, add imports for those two types, and make the recursive element calls go through decode and encode. I prefer renaming over a wrapper or adapter, because the class already claims the Codec interface and nothing else is meant to implement this odd contract.

The logic itself stays as it is. Decoding instantiates the collection, reads the start of the array, adds null for BSON null elements, and otherwise delegates to the element codec. Encoding writes null for null values and closes the array. I still need to check that nothing else in the project calls the old read, write or getEncodedClass names. A round-trip test should encode a List that contains nulls and nested values and then decode it back. It should check element order and null handling. For HashSet, the test should compare contents without relying on order, since the iteration order is not stable.